Klaus's kidnapping clip is wrong in two ways. His kidnapping animation controller plays the one-shot grab clip all the time, even when he is not grabbing anyone. And when he does grab a player, the clip does not reliably play from the start for the players watching, because the reset happens on the server. The clip should stay idle until a kidnapping starts, then play from the beginning on every client that can see Klaus, every time.

Right now playKidnappingAnimation ignores state. It always sets "kidnapping.klaus.oneshot" with PLAY_ONCE and returns CONTINUE, so kidnappingController has that clip queued from the first tick, even on a Klaus who is just standing around. triggerKidnappingAnimation sets isKidnapping, then calls setAnimation and forceAnimationReset on the controller field. That method runs on the server, where nothing is rendered, and mutating a controller there is probably not what the client-side model sees. So the restart-per-grab intent does not reach the screen.

My plan is to register the clip as a triggerable animation named "kidnapping" on kidnappingController. triggerKidnappingAnimation then calls triggerAnim("kidnappingController", "kidnapping"), which is GeckoLib's way for the server to tell each tracking client to start the clip fresh. I also make the predicate return STOP unless isKidnapping is true, so an idle Klaus has no current animation on that controller. I'm not syncing isKidnapping to clients for this. The triggered clip should drive playback there regardless of the predicate, which I'd still like to confirm. The Javadoc comments on the field and method need rewording to match, since the controller is no longer reset directly. Whether and where isKidnapping gets cleared is worth a look, but it isn't part of this fix.

A test should pin the resting state. Before any kidnapping, the kidnappingController in the animatable cache's manager should have a null current raw animation, while the main controller still chooses idle, walking or running by speed.